When several futures are passed to `anyOf`, the combined future currently completes with whichever value the first finished future happens to hold. That value is null on failure and differently typed across inputs. Callers only need to know that something finished. The combined future should give a plain, consistent signal that one of its inputs is done.

Right now `anyOf` returns a `SettableFuture<Any?>`. Each input gets a listener that calls `runCatching { future.get() }.getOrNull()` and passes the result into `result.set`. The result's value therefore depends on which input wins. It may be null because that input failed. It may also be any unrelated type. A caller cannot tell from null whether the first input failed or whether its real value was null. The listener also checks `isDone` inside itself, which probably is always true by the time it runs. Callers that need an input's real value can read that input directly. So I'm changing the type to `SettableFuture<Boolean>` and having every listener simply call `result.set(true)`.

The first listener to run sets the result. Later calls to `set` probably do nothing, but I still need to confirm that `SettableFuture.set` accepts being called again after the future is already set. Every caller that read the old value or depended on `Any?` must be updated to the new type. A test should check two things. First, the result becomes true once the first input completes, including when that input fails. Second, completing a later input leaves the result unchanged.